The share-result codes and gradient-direction codes are bare numbers. The client's switch on share results and the server code that sends those results have to agree on them by convention. One of the client cases also depends on a comment to say what 0 through 4 mean. I want named values so both sides clearly use the same meanings and adding or reordering codes is less error-prone.

In ShareManager, the client handles a PacketShareResult by switching on message.result with the literals 0 to 4. A comment maps these: sent to one player, sent to a count of players, no recipient, accepted by name, declined by name. Other codes fall to default. ShareService writes the same bytes as casts such as (byte) 2, and it picks 3 or 4 for accepted or declined. Nothing ties the two ends together except that comment. I want named byte constants on PacketShareResult: SINGLE, ALL, NO_RECIPIENT, ACCEPTED, DECLINED. Sender and receiver then share one definition. The constants have to be compile-time constants so they can serve as switch case labels. The byte values must stay the same so the wire format does not change.

CrosshairRenderer has the same problem with AimSettings.gradientDirection. I am giving it named constants too. Left-to-right stays grouped with default, so unknown values keep the horizontal behaviour. A test should check that each constant keeps its old numeric value and that the client's chat message for each code is unchanged.